Search analytics events are sent with the wrong identity data. The events declare `user_id` and `cid` slots, but the tracker fills them with the current and previous screen names. The events are also built on an unclearly named base event type with `HttpHeader` values, not on the analytics module's own event model and manager. I want search events to send the real user id and client/install id in `user_id` and `cid`. Every other parameter name, value and order should stay as it is. Reports that segment search behaviour by user are wrong until this is fixed.

`SearchAnalyticsEvent` is a sealed class that extends an `AnalyticsEvent` imported from `zz`. It takes a vararg of `xm.HttpHeader` and always places `HttpHeader("user_id", userId)` and `HttpHeader("cid", cId)` ahead of whatever the subclass adds. The subclasses, such as the "Для вас" block events, the search-started event, the filter events and the channel voice search click, each build their own `HttpHeader` arrays. The tracker calls these with `analytics.currentScreen()` and `analytics.previousScreen()` in the `userId` and `cId` positions. So `MicClick`, `MicAccessSettingsClick`, `VoiceSearchCloseClick`, `SearchFiltersClickEvent`, `SpeechSearchError` and `SearchFilterAppliedEvent` all report screen names as user identity.

The cause is a mismatch of types and sources. The tracker depends on `LegacyAnalyticsManager`, which exposes screen accessors. The event class is built on an event base that is separate from the one in `ru.renritec.analytics.old.core`. I am moving the event onto `ru.renritec.analytics.old.core.model.events.AnalyticsEvent`, which takes `additionalParams`. I am also switching the tracker to `IAnalyticsManager`, which exposes `userIdString` and `installIdString`. With that, the tracker can pass real ids where the constructor expects them.

For the parameter type I am using plain `Pair<String, Any?>` rather than keeping `HttpHeader` and converting at the boundary. The target base class takes pairs, and `Any?` lets integer positions, the `added`/`duration` values and nullable entries pass through unchanged instead of being stringified early. I am keeping the subclass-facing vararg named `additionalParams` and forwarding it with a spread after the two identity pairs. That keeps "user_id and cid always come first" true, as the class doc states, and leaves every subclass call site the same apart from the pair constructor.

Some edge cases need care. Subclasses that pass no ids, like `SearchStartedEvent` or `ChannelVoiceSearchClick`, still produce `user_id` and `cid` entries with null values. `golosovoi_poisk` is null when voice is off. I need to check how the new base event serialises null values: does it drop them or send them? The old type may have behaved differently, and I don't want keys to silently appear or disappear. `userIdString` and `installIdString` may themselves be null or empty for anonymous users, and that should flow through as it is. `onSearchFiltersClick` sends on the calling thread rather than through `analyticsScope`, and I am leaving that as it is.

Beyond this class, the tracker's constructor type changes, so its DI wiring probably needs updating to provide `IAnalyticsManager`. The tracker's class comment says most events carry the current and previous screen. That is no longer true for these events, so the comment needs a look. Any other code that constructs `SearchAnalyticsEvent` subclasses with `HttpHeader` or relies on the old base type also has to move. Other search screens are being aligned with the current models in the same pass.

A test should build each event and check the resulting parameter list. `user_id` and `cid` should be first, in that order, and null when not supplied. The subclass parameters should follow in their declared order with unchanged keys and values, such as `type` resolving to "voice" or "text" and `golosovoi_poisk` being "yes" or null. A tracker test with a fake `IAnalyticsManager` should confirm that `MicClick` and the filter events carry the user id and install id, not screen names.